After a configuration change such as a screen rotation, the coherence/frequency-peak chart fragment comes back with the legend showing duplicated labels. Its new chart also does not start from the first sample again. Recreating the view should produce a clean chart with exactly one set of labels, the same as on a first launch.

The fragment calls setRetainInstance(true), so the same instance, with its fields, survives a configuration change. Each time onActivityCreated runs, the chart setup appends the coherence and frequency-peak titles to labels. A retained instance therefore gains a second copy of both titles. The comment in onCreate also says that isFirst is kept on purpose. Yet the setup gives the new view a fresh, empty CombinedData. When addEntry then sees a stale isFirst, it probably treats the first incoming sample as if the chart had already been initialized.

I will keep retaining the instance and reset the per-chart state inside the setup itself. labels is cleared before the titles are added, and isFirst is set to true right after the empty data is assigned. The setup code then describes the whole state of the chart it creates. Dropping retention would also be possible, but other state may rely on it, so I would rather not. I'll update the onCreate comment to match. The RR chart fragment needs the same two resets.

A test should rotate the device and then check two things: the legend holds exactly two labels, and the first sample after recreation takes the first-entry path.